The serial adapters, along with much of the codebase, import shared geometry types such as Bounds, IntRectangle, Path, Point2, Color2 and StrokeStyle from a package whose name, ILil.IL1Iii.IL1Iii.u4e28lilI, is unclear and hard to read, type or search for. These shared types now live under lib.common (for example lib.common.geometry). Every reference to them should use that package, so the adapters compile against the right classes and readers can tell at a glance where each type comes from. Behaviour should stay exactly the same.

At the top of this adapter file there is a block of imports for Area2, BaseImage, Bounds, Color2, FloatRectangle, FontSpec, IntRectangle, LinkConnector, Path, Point2, Point3, ScaledOperation, Segment, Size, SizeF, StrokeStyle and TabbedStringFormat, all from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Bounds and IntRectangle are also imported a second time in separate lines above that block. The codec classes from app.codec.model are imported normally and are not affected.

The shared package is being moved to lib.common, and the old name will no longer resolve. So in this file I only need to point each geometry import at lib.common.geometry while keeping the same simple class names. The body refers to the types by simple name, so nothing below the imports should need to change. I am leaving the duplicate Bounds and IntRectangle imports in place. Java ignores a repeated single-type import of the same type, and tidying them up is a separate matter from the move.

The move touches many files, and each has its own patterns. The old internal subpackage segment maps to lib.common.internal, for example for the render classes BufferedRenderer and ShapeRenderer and the dct class AbstractFrameCodec. Model and data classes map to lib.common.model and lib.common.data. Some files use fully qualified names instead of imports, usually where the shared FloatRectangle clashes with app.graphics.geometry.FloatRectangle, or for TypedNode. Those qualified references must be renamed too, not just the imports, or the build will break in places an import-only search would miss.

One thing still needs a look. These are serialization adapters, so if any part of the codec writes or reads class names by reflection, stored data may carry the old package name, and readers would then need a mapping. A test should round-trip a model through ModelCodec with these geometry types and confirm the output is the same as before. A full compile will catch any references the rename missed.